The program screen crashes or behaves poorly in several places. In the watch/record options dialog, choosing an option crashes when the channel cannot be found in the user's channel list. When a network request behind a tap fails, the tap does nothing, so the user gets no feedback. The parental PIN field keeps the digits already typed, whether the PIN was accepted or rejected, so the next prompt starts pre-filled. Tapping the favourites button before the program has loaded can crash. These screens should fail gracefully: no crashes, a visible error on failure, and a clean PIN field each time.

The options dialog on this screen handles two choices, which 0 and which 1. Both look up the channel with User.getChannel(chn.channel.id) and read isAvailable to decide between starting the player and showing an error. If the channel is not available, the else branch looks up the channel again and reads access_errors.size(). Neither lookup is checked. If getChannel returns null, probably because the channel is missing from the user's list or the list is not loaded yet, both the isAvailable read and the access_errors read throw.

I will add a null check in front of each of the four conditions. With the check in the availability test, a missing channel goes to the else branch, which is the right place for a channel the user cannot watch. The same check in the else branch then skips access_errors, so the dialog falls through to whatever it shows when there is no specific error message. That fallback path sits below these lines and I should confirm it does not read the channel again. Putting the lookup into a local variable once would be cleaner. But the body already calls getChannel repeatedly, for example inside setMessage, so I am keeping this change small and matching the existing style. Because of short-circuiting, setMessage only runs after a non-null check has passed.

Further down, an API call has a failure callback whose comment says failures are ignored, so the tap shows nothing. A user cannot tell this from an unresponsive button. I will show a short toast with R.string.error, the same string the error dialogs already use. A full dialog would be heavier than this case needs. This callback is probably invoked on the UI thread, as the other callbacks here touch views, but I should check that before assuming it.

The PIN field code keeps its text in two cases: after a correct entry, right before the keyboard is dismissed, and after a wrong entry, when the wrong_password toast shows and the panel animates away. In both cases I will clear it with code.setText(""). Clearing it on the success path before clearFocus means a second protected action cannot reuse the old digits. Clearing it on the failure path gives the user a fresh field next time. One thing to check is whether a text-change listener on code auto-submits at some length. If it does, an empty string has to leave it idle.

addToFav is bound with @OnClick and calls User.isInFav(program) directly. If the button is tapped before program is set, this may throw inside isInFav. A plain early return when program is null is the least surprising result, since there is nothing to add yet. Disabling the button until loading finishes would also work, but it touches layout state in more places.

A test should check four things. Choosing either dialog option for a channel id that getChannel does not know opens the error path and does not crash. A failed API callback produces the error toast. The PIN field is empty after both a correct and a wrong PIN. Tapping addToFav with a null program does nothing and does not throw.